The permission screen's view state only relays the initial view visibility. It has no way to show an error message, an empty state, or a loading indicator. The presenter needs to drive these three states. An error should appear once and not come back when the screen is recreated. The empty state and the loading flag should be restored to a view that reattaches, for example after rotation. Without this, the screen cannot tell the user why nothing loaded or that something is still loading.

Right now PermissionViewState implements the PermissionView contract with a single command that forwards showInitView(visibility), using AddToEndSingleStrategy. It follows the usual Moxy shape: build a command, call viewCommands.beforeApply, return early when hasNotView(), call every attached view, then afterApply. The view interface probably gains showError(String), showEmptyState() and setLoadingVisible(boolean). Until the view state overrides them, it does not satisfy the interface.

For each new method I want a nested ViewCommand subclass and a matching override that uses the same dispatch shape. The main decision is the strategy for each. showError should use OneExecutionStateStrategy, so a reattached view does not pop the same message again. That needs a new import. showEmptyState and setLoadingVisible are lasting UI state, so AddToEndSingleStrategy fits them. A recreated view replays only the latest call for each tag, and toggling loading on and off does not pile up a queue. I use the method names as tags, "showError", "showEmptyState" and "setLoadingVisible", the same way showInitView is handled.

Edge cases: when no view is attached, beforeApply still records the command and the method returns. The strategies then decide what replays on attach. For the one-shot error, that means a message raised while detached is delivered once on the next attach and then dropped. setLoadingVisible(false) must replace an earlier true rather than sit next to it. AddToEndSingle handles this because both calls share the tag. showEmptyState and setLoadingVisible use different tags, so both can stay in the queue together. Whether the presenter clears one when it sets the other still needs checking.

Other places to check: the PermissionView interface and its implementing fragment or activity need the three methods, and the presenter needs to call them. A test should attach a mock view and call showError, then detach and reattach. It should check that the error is delivered exactly once while the last setLoadingVisible value and the empty state are replayed. It should also check that calling showError before any view attaches still delivers the message once.